The JSON adapters for the personalization quiz config, its questions, options and answers are written against short, opaque types and methods such as U_2, v_2, z, A_2, H_2, L_2.X and b0_2.d, with calls like reader.d() and writer.J(...). Nobody can read or maintain them without guessing what each name means, and they do not read as ordinary Moshi code. The adapters should use the standard Moshi API by its real names. Parsing and serialization must behave exactly as they do now, so quiz configuration still round-trips unchanged.

The Question adapter takes a moshi instance of type U_2 and extends v_2<Question>. It builds a name table with z.a over eleven keys, from "id" through "additionalSettings". It requests nullable adapters with moshi.c(type, L_2.X, fieldName). For the list of Option it builds the type with b0_2.d(List::class.java, Option::class.java). In fromJson it calls reader.d(), loops while reader.A(), and branches on reader.l0(this.options). On -1 it calls u0 and v0, and after the loop it calls y. toJson opens with writer.d(), writes each key with writer.J(...), and closes with writer.z(). From how they are used, these calls are the begin-object, has-next, select-name, skip-name, skip-value and end-object operations of a Moshi reader and writer. The names themselves say nothing, so the code cannot be checked by reading it.

The need is readability and tying the adapters to the library the project actually means to use. I plan a one-to-one rename onto Moshi's public API. U_2 becomes Moshi, v_2 becomes JsonAdapter, and z with z.a becomes JsonReader.Options with Options.of. A_2 and H_2 become JsonReader and JsonWriter. The L_2.X annotation set becomes emptySet(), and b0_2.d becomes Types.newParameterizedType. The method calls map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will not touch the bodies beyond that.

I could keep the short names as typealiases or thin wrappers. That leaves the opaque names in every adapter, so it fixes nothing. I could also drop the hand-written adapters for reflection or generated ones. That risks changing behavior, such as how nulls are written or whether absent keys get defaults, so I am keeping the hand-written structure exactly.

Some behavior must survive the rename and is easy to disturb. The order of names in the Options table is the branch index in the when. In Question, "options" is index 3, and the field that holds the name table is also called options. The selectName call must keep passing this.options and not the local list variable of the same name. The boxed Boolean for "virtual" must stay javaObjectType so that a missing key gives null rather than false. No field is required, so an empty object still yields a Question with every field null. toJson must still write all eleven keys, nulls included, and must still throw the NullPointerException with the same message when value_ is null. toString stays "GeneratedJsonAdapter(APIPersonalizationQuizConfig.Question)".

This cannot be done file by file. The Question adapter asks moshi for the Option, Header, NextQuestionMapping and AdditionalSettings adapters. The top-level config adapter asks for a list of Question. The Option, Answer and top-level config adapters use the same opaque types, so they get the same rename at the same time. I still need to check the Header, NextQuestionMapping and AdditionalSettings adapters, and wherever these adapters are registered with the Moshi builder, since those probably refer to the old types too. Once the opaque imports are gone, anything I miss will fail to compile.

Tests should pin down behavior, not names. A full quiz config JSON should parse, and writing it back should give equivalent JSON. An empty object should give a Question with every field null. An unknown key should be skipped without breaking the keys around it. Serializing a Question with null nested objects should write every key with JSON null. Calling toJson with null should throw. For Option and Answer, a null "value" or "order" should come out as null and not zero.